Two problems show up when this zoomable image view loads pictures from a URL. The stream opened for each download is never closed, so connections and handles pile up over repeated loads. Setting a URL only works by accident, because the empty-URL check compares references, and a null URL is never handled on purpose. Loading should release its resources and treat null or empty URLs reliably.

The download path gets an InputStream from appUrl.getContent() and hands it to BitmapFactory.decodeStream with the sample-size options. It returns the bitmap, or null if the data can't be decoded, and the stream is left open. Each load, including retries at larger inSampleSize, probably leaks a connection. I'll close the stream right after decoding, before the log and the return. A try/finally would also cover an exception thrown by decodeStream. The simple close handles the normal path, which I assume the retry logic already handles around it, but that needs a look.

In the URL setter, `url != ""` compares identity, not content. An empty string built at runtime passes the check and starts a read, with a download if the local copy cannot be read, and nothing treats a null URL specially. I'll test for null first and then use equals(""). A null or empty URL then skips the ReadBitmapFileTask and download, and the cancelTask flag and the this.url assignment still run before the check. A test should confirm that both null and a runtime-built empty string start no task.